The photo-preparation helpers for proof-of-delivery photos and the company logo can only be called from within their own file. Other parts of the app, such as the view model's POD and company-settings flows, need to use the same preparation pipeline rather than duplicate it.

Right now preparePodPhoto and prepareCompanyLogoPhoto are private extension functions on MainViewModel. Both call PodPhotoProcessor.prepare with the app context. Delivery photos pass the journey ID as the key, and the logo passes the fixed "company-logo" key. Being private, they are unusable from the view model class itself or from any other file in the module. That is the gap, because the view model is gaining POD PDF building and company-settings work. Widening them to internal matches what is happening to refreshSession and to MainViewModel.app, which becomes internal too. I would rather keep these as extensions than move them into the class body, since that keeps the file split intact.

They reach app as Context, so they depend on app being accessible from outside the class. With app now an internal FleetApplication, the cast is probably redundant, but it is harmless. Nothing about behaviour changes, only visibility. A test should confirm that the logo path passes the "company-logo" key and that the journey path passes the journey ID through.